UpcomingFragment's match-list response handling calls response.body() again in each branch, storing the result in separate one-off locals, even though a body variable is already in scope. The redundancy clutters the callback. It should read the body once and reuse it, with identical behaviour.

In the success branch the callback clears items, then fetches response.body() into allMatchBody to get getAllMatch(). The else branch fetches it again into messageBody just to show getMsg() through String.valueOf. A local named body is already used in this method, probably holding response.body(). It should be checked that it is the same response's body and is in scope in both branches, so I can drop the extra locals and null-check body directly. The other callbacks touched alongside this follow the same pattern. I am not adding helpers because plain reuse is enough.

Behaviour has to stay exactly the same. A null body still leaves list null and falls through to the empty handling. A missing msg still shows as the text "null". The catch block stays untouched. A test should pin both branches: a populated list fills items, and a failed status with a null body or null msg shows "null".